When a page opens another one and the first page is only hidden rather than paused, it never receives the result handed back to it. This happens, for example, when it sits under the new page in the same container. Results should arrive whenever the opening page becomes visible again, not only when it resumes.

Today setResultData stores the data on the target fragment, setting hasResult, resultCode and resultData. The target checks hasResult only in its resume path, next to posting getViewName to EventBusHolder, and then calls onFragmentResult. A page that is hidden under another one through a hide/show transaction never leaves the resumed state, so onResume does not run when it shows again. Its pending result waits until some later resume, or never arrives. The new points store page reached from MyPointsFragment through navigator.showFragment is probably one such case, though I still need to check how showFragment adds pages.

I am moving the hasResult check into a private deliverResult and calling it from both onResume and onHiddenChanged when hidden is false. I am not changing setResultData to call the target directly, because the target's view may not be ready yet. Clearing hasResult before calling onFragmentResult keeps delivery to one call even if both callbacks fire. The setResultData javadoc needs to say results also arrive when the page shows again. A test should hide the target, set a result, show the target again, and check that onFragmentResult runs exactly once, including when onResume follows.